The VoxCPM speech engine no longer fits the code around it. It still builds its synthesis request with the old voice, speed, subtitle and pitch fields. It calls the TTS API helper in an outdated way and reports failures through the old result field. Meanwhile the request model, the helper and the failure type used by the other engines have moved on. VoxCPM synthesis needs to build and behave like the other engines again, so it can keep producing audio and subtitles and reporting failures with the right retry decisions.

Right now `VoxCpmEngine` creates a `VoxCpmRequest` with `role`, `speed`, `showTime` and a hard-coded `pitch = 0f`. It sends the request by passing an explicit `api ->` parameter into `suspendTtsApi` and serializing with `toJsonBody(request)`. Every failure path builds `SpeechEngineResult.Failure(message = ...)`. None of this matches the current shapes. `suspendTtsApi` takes a `suspend TtsApi.() -> T` receiver block and now returns a non-null `T`. `Failure` takes `reason` instead of `message`, and `MicrosoftEngine` also switches to `reason` on its own failure paths. So I map the request onto the newer field names: the voice actor becomes `referenceVoiceId`, the rate becomes `speedFactor`, and the subtitle flag becomes `withSubtitles`. I also drop `pitch`, call `generate` directly on the receiver, and use `request.toJsonBody()`.

I am keeping this a pure alignment. The retry classification stays exactly as it is. A response with no audio is not retryable. A download error is retryable only for HTTP 408, 429 or any code from 500 up. An empty body is retryable, and a failed save is not. The failure texts keep the same wording and only move to `reason`. `response.data` is probably still nullable, so the `payload?.ok` and `payload?.ossUrl` checks stay. Dropping `pitch` is the one behavioral risk. I should confirm the service treats a missing pitch like the old zero, and that the field names in the serialized JSON are what the VoxCPM endpoint expects.

A test should check the JSON body produced for a sample request, including field names, values and the absence of pitch. It should also check the `Failure` cases: a response with no audio, HTTP 429 versus 404 on download, an empty body and a save failure. Each should carry the expected `retryable` flag and `reason` text.